The image picker screen has fallen out of step with the rest of the app. Other screens and dialogs now use a shared toast helper in its own package, but the picker still points at the old one. It also uses names on the gallery grid's cell holder and the column menu that no longer match. The picker should build and keep its current behaviour.

GalleryActivity3 imports ToastUtil from the util package, while the dialogs and GalleryActivity2 now use the new toast.ToastUtil class. That class keeps show(duration, type, context, message) and adds showToast as an alias, so switching the import is enough and call sites can stay as they are. A tap on a grid cell flips item.selected with an XOR against true and mirrors the new state onto a view in the cell's GalleryAdapter.ViewHolder. That field is probably called selectedMark now rather than selectionView. The column picker builds four ColumnOption entries for 2 to 5 columns and registers them with addOption, which ColumnMenu probably now calls addItem.

I am only renaming, not adding shims to keep the old names alive, because the other screens already use the new names and two sets of names would just drift apart. Behaviour should not change: a second tap still deselects the cell, the ArrayIndexOutOfBoundsException guard stays, and the menu still gets GalleryActionListener(3, this). I still need to check that ViewHolder and ColumnMenu really expose selectedMark and addItem, and that no other file still refers to the old util ToastUtil. A quick test should check that a cell toggles on repeated taps and that all four column options appear in the menu.